When a video object fails to initialise, its player component is never created. Resizing or moving the object, or asking whether it is playing, then crashes with a null pointer error. The object should stay usable in the editor and simply report that it is not playing.

Right now the rectangle setter updates the selection, fires the "setObjectRect" property change, and then calls setBounds on videoComponent without checking it. isPlaying likewise calls videoComponent.isPlaying() straight away. Both carry a comment saying they need the component made by a successful init. If init fails, videoComponent is probably still null, so any resize or playback query throws. In the setter the throw comes before parent.render() and Builder.mainDialog.setProjectDirty(), so the page is not redrawn and the project is not marked dirty.

I'll guard both uses with a null check and leave the rest alone. The rectangle, the selection bounds, the property change, the render and the dirty flag still happen without a component, and isPlaying returns false. I'm not making init throw or swapping in a placeholder component, since a failed video should still be something the user can edit. Other uses of videoComponent in the class still need a look for the same problem. A test should build the object with init failing, set a new rectangle, and check that no exception is thrown, the project is marked dirty, and isPlaying returns false.